When the settings screen is reopened, the stored choices are not shown: the chosen background and clock colours are not marked, and the hour and date format labels do not reflect what was saved. A save that changes only the 24 h / 12 h switch should keep the earlier background, clock colour and date format, for both day and night settings.

When stored settings are applied, this callback pushes the helper into each adapter through accessor calls like backgroundAdapter(), formatAdapter(), colorAdapter2() and listAdapter(), and reads dateFormatPosition. I am moving these to the fragment's adapter properties and the update methods each adapter now offers: hourFormatAdapter.setSettingHelper, clockStyleAdapter.updateSettingHelper, and soundAdapter.notifyDataSetChanged for the list. The index reference becomes dateFormatIndex. The subtle case is the clock colour palette. ColorAdapter marks whichever entry equals bgcolor, so handing it the plain helper would mark the background colour in the clock palette. I pass helper.copy(bgcolor = helper.clockColor) to clockColorAdapter2 instead of adding a second marking mode to ColorAdapter.

The fragment also needs wiring. The eye button should run this callback so unsaved choices show in the preview, and the options layout must be visible. Tests should reopen the screen for both the day and the night clock. They should check the hour and date format labels and that exactly the stored background and clock colour are marked. After that they switch to 12 h, save, and check that bgcolor, clockColor and dateformat persist and the face draws "hh" hours in the chosen colour.